The picture control, like several other form controls, refers to members of the shared loaded-data class CDadosCarregados by names that no longer match what that class uses. These are the application directory, the token separator used to split attribute strings, and the paint used when drawing bitmaps. Until the references line up, the control probably doesn't build against the current class. Even if it does, it could pick up the wrong value. The picture control should use the class's current member names so it keeps resolving image paths, parsing its options and drawing scaled images as before.

Today the picture control reaches into CDadosCarregados in three ways. When there is no base path and the image name has no '/', it builds the image path from CDadosCarregados.appDirectory joined with a backslash, then runs it through CUtil.normalizePath. It does this in two places: once for the alternate image and once for the main image. It splits the option string op1 with a CMyToken built on CDadosCarregados.fieldSeparator. It also passes CDadosCarregados.drawPaint to every canvas.drawBitmap call that composes the scaled, centred or cropped bitmaps. There are six of those calls, covering the normal and pressed-state images for each sizing branch.

The shared class exposes these under other names now: appPath, tokenSeparator and bitmapPaint. The neighbouring controls are moving to the same names. The chart field, text field, combo and list all switch to tokenSeparator, and the HTML viewer switches to appPath. Those edits go alongside this one, so this file has to follow. Otherwise it is probably the one place still naming members the class no longer presents under those names.

I could keep the old names alive as aliases inside CDadosCarregados so callers wouldn't need touching. That would leave two names for one value, and the other controls are already being moved over. So I'll update the references here directly. The joining logic stays exactly as it is. For an empty basePath, a name containing '/' is still used as is, and a bare file name still goes under the application directory with "\\" and normalizePath. The branch where the normalized base path ends in '/' and a leading separator is dropped from the file name is untouched. So is the RectF geometry and the (width, height) and (0, 0) draw offsets.

There are a few things to check. Both path-building sites have to move together, or the main image and the alternate image could resolve against different directories. All six drawBitmap sites need the new paint. If I miss one, one sizing mode or its pressed state could still use the old member. If longClickable and the other flags are reset before tokenizing, the early return on an empty op1 means no tokenizer is ever built for an empty string, and that holds whatever the separator is called. I should also confirm that appPath holds the same directory value appDirectory did, and that bitmapPaint has the filtering settings drawPaint had. If either differs, paths or image quality would shift quietly. That still needs a look in CDadosCarregados itself.

Other callers across the project probably use the old names too: loadProjectVariables, loadVariables, mainDb, storeControlValue, notifyChange and themeResId. Those are being handled in their own files. A project-wide search for the remaining old names before finishing would catch any stragglers.

A test should pin down three things. With an empty base path and a bare file name, the resolved image path lands under the application path. With a base path ending in '/' and a file name starting with '/', only one separator remains. An op1 string with several attributes splits on the configured token separator into the expected attributes. A rendering check for the scaled and cropped modes, including the pressed-state drawable, would confirm the composed bitmaps still come out as before.